The reflash tests each carry their own copy of the same polling loop. Each copy sleeps in real time and advances the main looper a little on every pass, until a condition holds or a try limit runs out. There are three near-identical copies, so the timing scheme is easy to change in one place and miss in another. The comment explaining why the looper's clock must not run ahead of the progress thread sits beside only one of them. I want that wait-until logic in one place, with each test stating only its stop condition and limit, and with no change to the tests' behaviour.

Today the first test calls TimeToReflash and then loops up to 3000 times while the screen is not finishing. Each pass does Thread.sleep(20) and then idles the main looper for 10 ms. The link-loss test repeats that same body twice. The first copy runs up to 3000 times while fewer than 10 pages have reached the meter. The second runs up to 500 times after dropLink, until the screen finishes. Only the first copy carries the comment about the real-time progress thread, and that comment is the reason the sleep has to stay in there.

I'll pull the loop into a private helper that takes a BooleanSupplier and a try count. Lambdas over reflash and meter then fit naturally. The comment moves onto the helper so it covers every caller. A plain Runnable-style wait or a generic awaiting library would add more than this needs. A BooleanSupplier keeps the exact loop shape: the condition is checked before each pass and the loop stops as soon as it fails. The helper throws InterruptedException, and both tests already declare throws Exception, so nothing else changes. The only new import is java.util.function.BooleanSupplier.

The edge cases to keep are the ordering and the limits. The condition is checked before sleeping, each call keeps its own limit of 3000, 3000 and 500, and the helper itself asserts nothing. The tests keep their own assertTrue(reflash.isFinishing()) after the wait, so a timeout still fails in the same place. No new test is needed. The existing two should pass unchanged: every page sent, no rejected pages, and the screen finishing after a lost link.